The line-spinner adapter in MemberFragment passes the activity to the ArrayAdapter constructor with a redundant MainActivity cast. The cast adds noise and static-analysis warnings without changing behaviour. I want it gone, along with similar redundant conversions that other fragments have.

When MemberFragment rebuilds allLine, it creates adapter_line as an anonymous ArrayAdapter subclass. It passes `(MainActivity) getActivity()` as the context argument. The constructor only needs a Context, and getActivity() already returns one. So the cast adds nothing and behaves exactly like the plain call. The outer casts used to reach line_max, allLine and adapter_line are real field accesses on MainActivity, so those stay. I'm only dropping the cast on the constructor argument. The getDropDownView override, and its colouring of the current selection versus the other rows, stays as it is.

LoginFragment builds the same adapter with the same redundant cast, so I fix it there too to keep the two in step. MovieViewFragment has two more of these no-op conversions: String.valueOf around file.getName(), and an empty-string concatenation in front of Html.fromHtml(...).toString(). I'll drop both. There is no behaviour to test. A build plus a quick look at the spinner dropdown should confirm nothing changed.